The category screen's fragment no longer compiles: it still calls the old brand-list and class-list request methods, which the HTTP service layer has reorganised. The fragment should keep loading brands and classes through the current service methods, so the category tab builds and shows the same data.

Right now `ClassFragment` requests brands with `ApiService.getBrandList` inside `adjustStateBarHeight` (an unclear name for a method that loads brands). It requests classes with `ApiService.getClassList` in `loadClasses`. The responses are parsed with `JsonUtil.fromJsonArray` into `ClassBrandEntity` and `ClassClassEntity`. The service layer now exposes renamed entry points. `HomeClassActivity` already moves its brand request to `ApiService.fetchListC`, so the brand list has one shared method, and the other screens are moving to the new names too. The old names probably no longer exist, which is why this fragment breaks.

The smallest fix is to swap the call sites: brands go to `fetchListC` and classes go to `fetchListB`. The anonymous `HttpCallback` bodies and parsing stay as they are. I need to confirm that `fetchListB` hits the same endpoint `getClassList` did and returns the same JSON array shape. If it doesn't, parsing silently yields wrong or empty lists instead of failing. A check should load the fragment and assert that both lists fill with the expected entities.